The Continuek test and the activity reach the native ad's shimmer placeholder through an opaque field, `k`, on a nested binding class with an unclear name. The test should read that placeholder by a meaningful name, `smalladView`, and use the activity binding from the project's databinding package. This keeps the assertion readable and in step with the activity.

Right now ContinuekTest imports ActivityContinueBinding from a `bindings` package. It checks that the shimmer placeholder is hidden once the native ad has loaded, and it does that through `views.shimerlayoutparentview.k`. That field comes from a nested binding class whose name, c6_2, says nothing. The activity builds it from `nativeAdCard`, the ad views and `smallAdView`, then casts `.k` back to ShimmerFrameLayout. The activity is moving to a typed NativeAdCardBinding with a `smalladView` field, and ActivityContinueBinding now lives in `lantaza.restore.databinding`, so the test must follow both.

The change is small. I point the import at `lantaza.restore.databinding.ActivityContinueBinding` and read `shimerlayoutparentview.smalladView`. Because the field is typed, no cast is needed. The assertion keeps its meaning: the shimmer view is GONE after the ad populates. The other checks stay unchanged: headline, body, call to action, the banner's "Ad" text and the interstitial id. The activity still hands the populator and the ad listener the same shimmer instance. The other users of the old binding should probably get a quick look too.